MainTransfersFragment reads the transfers main screen's views from MiniAppPaymentsBinding under names like rootView, rvCategories, diSubscriptions and pullRefresh. The binding currently holds those views only in generically named fields, so the fragment cannot reach them by the names it uses. The fragment needs those names to work on the screen's layout.

MiniAppPaymentsBinding is a BindingHolder that serves several layout kinds through one set of fields. The field names are unclear: context, userController, environmentFactory, httpClient, miniAppName and others. For kind 0, the transfers main screen, those fields hold views such as a DsPullRefresh root, a ConstraintLayout, three DsIsland sections, two skeleton lists, a title, an unavailable view, a Guideline and two RecyclerViews. MainTransfersFragment looks these up under screen-specific names that the class does not declare.

I plan to add read-only getters under exactly those names. Each getter casts the backing field to its concrete view type. Renaming or retyping the shared fields would break the other kinds, so getters are the least intrusive fit. The casts only make sense for kind 0. Read on another kind, a getter probably throws a ClassCastException if the field holds a view of a different type. The mapping is easy to get wrong, because rootView and pullRefresh are both DsPullRefresh but come from different fields (context and targetProvider). A test should inflate kind 0 and check that each getter returns the expected view, and that rootView matches what getRoot() returns for kind 0.